The teacher's period-video tab spins forever when the video request fails and there is nothing to show. The loading layout never leaves Loading on error. When the load fails and no items are listed, users should get the error state with its reload option instead of an endless spinner.

Right now initView sets loadinglayout to Loading. Only the success path moves it on, to Success when items arrive or to Empty when none do. The onError callback just steps page back and finishes the load-more indicator with false, and only when page is above 1. A failed first load therefore leaves the layout on Loading. I'll add a check in onError: if list is empty, set loadinglayout to Error. I key this on list.size() rather than on page because a refresh can also fail after items were loaded earlier. In that case the existing items should stay visible, not be covered by an error screen. I'll also extend the initView comment so it names the Error case.

I still need to check that the Error state's reload action in this fragment actually re-requests data, the way HomeGridViewAllLayoutActivity relies on its reload calling initDate. A test should cover both cases. A failed first request with an empty list should show Error. A failed load-more with existing items should step page back, finish load-more, and leave the layout in its current state.